The body-properties handler stores a cell's four border lines and its fill under misleading field names. The lines sit in fields called insets, whose sides do not match the lines they hold, and the solid and empty fills sit in fields called flatText and scene3D. Code that reads these fields, such as the table-cell styling in the slide parser, is hard to check and easy to get wrong. Each field should be named for what it actually holds.

Right now onElement sends ids 1403, 1409, 1400 and 1405 into LineElement fields named rightInset, bottomInset, leftInset and topInset. It sends 2053 into a ColorChoice called flatText and 1547 into a NoFillElement called scene3D. The names are not just vague, they are wrong. The in-code comment itself calls the four line ids "inset ids", yet the consumer in SlideContentParser feeds leftInset straight to applyCellBorder as a border, and the noFill comment there tests scene3D. A reader has to know the id table by heart to see that leftInset really holds the bottom line. I will rename by id, not by the old side word: 1403 becomes leftLine, 1409 topLine, 1400 bottomLine, 1405 rightLine, 2053 solidFill and 1547 noFill. Just fixing the side words on the existing inset names would keep the false "inset" idea, which clashes with the real margin fields leftMargin, rightMargin and the rest.

This is a pure rename, so behaviour must not change. The nine dropped ids, the replace-on-repeat rule and the ClassCastException on a wrong handler type all stay as they are, and only the comment wording moves to "border line ids". Every reader of these public fields has to follow. The cell-styling code in SlideContentParser is one of them, and other users probably exist and still need a look. A test should feed each id and check that the matching renamed field is filled. It should also check that cell borders and fills come out the same as before.